In the hypertension follow-up screen, once a follow-up has been saved, pressing the confirm button again only reopens the confirmation popup. It never resubmits. If the doctor fixes a value after saving, for example the systolic pressure, the correction is never sent. The scan or send confirmation then refers to the stale record. Any edit made after a save should be submitted again, so that the stored record and the service confirmation reflect the corrected form. Pressing confirm on an unchanged form should still just reopen the popup.

Today the sure_btn click handler branches on subdata. While it is null, it calls setJson("faxiaoxi"), which builds the form and goes through getDocinfo to post saveHypertension. Once the server answers with flag "0", getDocinfo stores the returned SubmitFollowupBean in subdata and calls surePop(). From then on the click handler skips setJson entirely and only calls surePop(). The only signal is whether anything was ever saved. There is no notion of whether the form has changed since, so any edit after the first save is silently dropped. The send and scan confirmations keep using the old subdata.

I want the decision to depend on the form content, and the place that knows the content is getDocinfo, which receives jsonStr. So the click handler always calls setJson. I keep the accepted JSON in a new field next to subdata, assigned in the same flag "0" branch. At the top of getDocinfo, if subdata is set and jsonStr equals that saved string, I only call surePop() and return. Otherwise the form is submitted as before. jsonStr has to become final because the response callback now captures it. Comparing serialized strings is simpler than tracking edits on every widget. The trade-off is that anything in setJson that varies between calls, such as a timestamp, would force a resubmit, so I should check that setJson builds the string deterministically. A failed resubmit leaves the previous subdata and saved JSON untouched, which still matches the last accepted record.

The test should save a follow-up, dismiss the popup, change shousuoya_edit, and press sure_btn again. After scanning, it should assert that the stored follow-up now holds the new sbp. It should also assert that the service confirmation references that record's id.